In the chat screen, a message that is already on screen does not refresh when its stored state changes, for example when a voice message finishes downloading. The update is reported, but the open chat ignores it, so the row keeps its old look until the chat is reopened. I want that row to show the new state straight away. The chat tests also need to prove this reliably. Today one test's HTTP requests can still be in flight when it ends and get answered in the next test's app. Re-laying out a window can also make list rows bind again with no data change, which hides whether a row really refreshed.

The app side is straightforward. `MsgActivity.onMessageRemoved` is how `ChatManager` reports a changed stored message. For the open session it should post `AddMsgRunnable`, and that runnable should replace a message already in `msgList` instead of skipping it. My work in the test class is making a test able to watch that row change and trust what it sees.

Two things in the helpers get in the way. First, `measure` always lays the root out at 480 by 800. If the window already has another size, that new size makes the list bind its rows again. A test checking that a row re-bound after a download could then pass because of layout, not the update. So `measure` should reuse the root's current width and height, and fall back to 480 by 800 only when they are zero. Second, nothing waits for the app's network calls when a test ends. The shared client is probably a static field `client` on `HttpClientHelper`, so its thread pool outlives the test. A request started late in one test can then complete into the next test's app.

I'd rather drain those requests in an `@After` than cancel them. Cancelling would drop responses a test may rely on and could hide real ordering bugs. I'll read the private field by reflection, cast `getThreadPool()` to a `ThreadPoolExecutor`, wait with the existing `await` until `getActiveCount()` is zero, then `idle()` so the main-thread callbacks run. The cast assumes the default pool is a `ThreadPoolExecutor`; it probably is, but I should check. `getActiveCount` is approximate and does not count queued tasks, so a burst of queued requests could slip past; that is worth keeping in mind. A test should trigger a voice download in an open chat and assert that the row shows the downloaded state, with the window size unchanged so layout cannot explain the rebind.